When a web page asks the app to open another page, and when the home page reloads after the user returns, the app attaches the current session token to whatever URL it is given, whatever the host. A page can therefore make the app pass the user's token to an outside site. The token should only be added for pages on our own web domain and its subdomains. Any other URL should still open, just as given, with no token added.

Today the open-web-page action in the JS bridge takes bean.getUrl() and passes it straight through appendTokenToUrl before calling WebViewAct.start. The reload path, which clears history and cache when openNativePage is set, does the same with homeUrl. appendTokenToUrl swaps stale token params for the current session token and re-signs the query if it has a sign, so the token and signature end up on any URL a page provides.

I will add a small static host check and use it at both call sites. If it fails, the URL goes through unchanged. It parses the URL with Uri.parse, takes getHost(), lowercases it with Locale.US, puts a dot in front, and checks that the result ends with a dot plus our domain. The dot in front lets the bare domain and real subdomains match. It also rejects lookalike hosts that only end with the same letters, with no dot between. A null host means not trusted, for example a relative or malformed URL or one without an authority. I could put the check inside appendTokenToUrl instead. I keep it at the call sites because that method has one clear job and may have other callers. Each caller should decide whether to attach the token. Any other use of appendTokenToUrl, and the cookie-writing helper, still needs a look for the same problem.

Tests should cover these host cases: the bare domain and a subdomain are trusted, and a mixed-case host is trusted too. A host that ends in the domain name with no dot before it is rejected. A URL with no host is rejected. For an untrusted URL, the string passed to WebViewAct.start or loadUrl should be exactly the input.